Several Robolectric tests in the user-center module each repeat the same setup. They build the dispatcher the way AppInitHelper does: splash class, scheme component map, splash already displayed, privacy agreed. Some also install an anonymous CTRouter switch handler to record the URLs that get opened. Each test has to remember to save and restore the dispatcher state and to clear the router handler afterwards. This is verbose and easy to get wrong, and a missed reset leaks into later tests. The setup and cleanup should be shared, so each test only states what differs.

Today AboutUsActivityTest's @Before saves the dispatcher's default component map and its splash-displayed flag. It then calls DispatcherManager.init with a Params that sets SchemeControlTest.Splash as the splash class, installs a single-entry map sending SchemeControl to "pcenter" and "commonbusiness", marks the splash displayed, and sets privacy agreed. It also installs an anonymous CTRouter.ISwitchHandler. That handler claims openUrl and records each url into a local list, and it claims the H5 container and records "title url". The @After clears the handler and puts back the saved map and flag. PushMsgManagerTest, SMSVCodeVerifyHalfFragmentTest and ScoreFragmentTest carry similar copies that differ in the component list, in whether they install a router handler at all and take H5, and in what they restore.

The cause is plain duplication of global-state fiddling. DispatcherManager and CTRouter are singletons, so every test that touches them owns a restore step. The copies already drift. PushMsgManagerTest, for example, never restores the component map or the splash flag at all. I would rather put each piece of this into one place that always cleans up.

A JUnit rule fits better than a shared base class or a static helper. These tests already extend nothing, so a base class would force a hierarchy on them. A static helper would still leave the @After to each test. With a rule, the restore runs whether or not the test body throws. I want two rules, because not every test needs the router: the SMS and score tests only need the dispatcher. The dispatcher rule lives in com.elvalio.base.router and exposes open(splashClass, componentMap), which does the init, map, splash flag and privacy steps and restores state afterwards. The router rule lives in ctrip.foundation.crouter. It installs a recording handler and offers fluent takeOpenUrl() and takeH5Container(boolean) calls plus a public opened list. AboutUs needs the H5 path taken, recording "title url" as before. PushMsgManager takes only openUrl, since its old handler declined the H5 container.

There are edge cases to check. The handler must record entries in the same formats the assertions expect. Urls from openUrl go in as-is, and H5 entries go in as title, a space, then url, because AboutUs asserts "备案管理系统 https://beian.example/q". The rule should clear the switch handler afterwards, as the old @After did. I also need to check whether PrivacyStateManager's agreed state was ever reset. The old code never undid it, so the rule should probably leave that behaviour as it is rather than quietly change it. Rule ordering against @Before matters too. Rules wrap @Before and @After, so calling dispatcher.open inside @Before is fine, and the restore happens after the test's own @After.

What else has to change: in AboutUsActivityTest, the leftover @After keeps the AppUpgradeHelper reflection reset, the upgrade callback, the CTKVStorage key and APP_SCHEME. Only the router and dispatcher lines go. The now-unused imports of Context, ArrayList, List, Map, DispatcherManager, PrivacyStateManager and CTRouter go away, and org.junit.Rule comes in. The other three test files get the same treatment.

For verification, the existing assertions are the pin. AboutUs must still see the protocol-list url, the privacy-policy url and the beian entry, in that order, in router.opened. The push test must still see its deep link. Beyond that, the rules deserve a small test of their own, probably. After a test that calls open, the component map and splash flag should be back to their earlier values, and CTRouter's handler should be null again.